The system-messages list in the message centre pages its results, and on the phone you pull up at the end of the list to get older notices. Nothing in the test suite checks this. That matters most for the second pull: if a load-more is never marked finished, the list stays stuck and later pulls do nothing, and no current test would catch it. I want a test that acts like a real finger dragging the list's end upward. It should check that the next page is appended in the right order, and that pulling again after that load finishes asks the server for the page after.

The message-centre tests check the unread badges and mark-as-read flow against the stub server. None of them opens the paged notice list that NewsInfoListActivity shows for a category, and none drives load-more at all. Paging depends on a pull-up gesture on the refresh container around the RecyclerView. The dangerous failure is a list that loads one extra page and then stays in its loading state, so I want a test that pulls twice, not once.

I want to drive it the way a user does, not by calling the adapter's or refresh layout's load-more hook directly. Calling a listener would skip the real path: the refresh layout deciding the list is at its end and starting a load from the drag. So I'll add a small pullUp helper. It scrolls the list to its last item, lets the main looper run briefly with StubServerRule.waitFor, then dispatches a synthetic ACTION_DOWN, ten ACTION_MOVE steps of 60 pixels upward, and an ACTION_UP, all to the list's parent view. The events start 10 pixels above the container's bottom, at its horizontal centre. This assumes the parent of the RecyclerView is the refresh layout. That probably holds for this screen, but it's worth a look if the layout changes.

For data, I log in and seed 25 extra notices into the stub's "messages" state, each with configId "1" and a wildcard uid. Each has a distinct title and content and an April 2024 date string, so order is easy to check. With what the stub already holds, that comes to 26 in total. I start the activity with the extras "title" and "id" = 1, the way the message centre would, and wait for the first page of 20 rows.

After the first pull, the list should reach 26 rows. The row at index 25 should have the content "系统通知1", the oldest notice, which confirms that the newest-first order carries across the page boundary. A second pull at the end must reach the server again. I assert this through stub.requests on "/sports-message/msg/notice/list" reaching three calls: the initial page, the second page, and the next one. Counting requests is more reliable than counting rows here, because the third page is empty. The row count alone can't tell "asked and got nothing" from "never asked".

The edge cases mostly come from timing under Robolectric. The scroll has to settle before the touch sequence starts, or the refresh layout won't treat the list as being at its end. That is why the helper waits briefly first. Every assertion except the content check goes through StubServerRule.await, not an immediate check. The only new imports are JsonObject, for building the seeded messages, and RuntimeEnvironment, for the intent's context. The test changes no production code.